On the attendance count screen the loading dialog can stay up forever. It only closes when the class list or room list comes back with at least one entry. An empty list, an error response or a network failure leaves the user stuck behind a non-cancelable dialog with no message. The submit request also crashes when the server returns no body, and it fails silently on network errors. Whichever load finishes first, in any way, should close the dialog. Failures should show a short message, and late replies after the user leaves the screen must not crash.

The fragment builds one non-cancelable `pDialog` and then fires `loadData()` and `loadRoomData()` together, so both requests share that dialog. In each `onResponse`, `stopProgressDialog()` runs only inside the branch where the request succeeded and the response list has more than zero items. An unsuccessful response only shows a toast with `response.message()`, and an empty list does nothing at all, so the dialog stays open in both cases. Every `onFailure` body is empty. Because the dialog cannot be cancelled, a network error traps the user on the screen with no feedback. The comment near the top even states that only a response "with data" dismisses it.

The fix is to tie dismissal to the request finishing, not to the data being non-empty. In both list callbacks I move `stopProgressDialog()` to the top of `onResponse`, just after the detached check and before the body is read. I also call it in `onFailure` and show a generic "Something went wrong, please try again" toast there. I rewrite the comment at the top so it says either reply or failure closes the dialog, and I change the inline comment about empty lists so it no longer promises the dialog is left alone. I considered keeping the dismissal inside the success branch and adding more calls to the other branches. That spreads the same call over every path and makes it easy to miss one. A single call at entry is simpler, and `stopProgressDialog()` probably already tolerates a second call, since the submit callback already calls it twice in a row. That helper is still worth checking to be sure.

One more dismissal sits in the method that fills the `Lecture` spinner from `admit_years`. That setup is local and has nothing to do with either request, yet it closes the shared dialog, so the dialog's state depends on when that spinner happens to be built. I am taking it out so that only the requests decide when the dialog goes away.

These callbacks can arrive after the fragment is detached. Then `getActivity()` is null, and building an `ArrayAdapter` or a toast would fail. So each list `onResponse` returns early when `getActivity()` is null, and each `onFailure` only shows its toast when the activity is still there.

The submit callback that returns `Models` already stops the dialog first. But it then calls `loginModel.getStatus()` directly, and that throws when the body is null, for example on an error status code. After reading the body I add a detached check. If the body is null I show `response.message()` and return. Its `onFailure` gets the same dismissal and toast as the other two. The status-handling branches beyond that stay as they are.

Tests should cover each list request. Returning an empty list, returning an unsuccessful response and throwing a network failure should each leave the dialog dismissed. A failure should show the generic toast. A successful non-empty response should still fill `Byclass` or `Room` in order. For the submit call, a null body should produce the message toast and no crash, and a network failure should dismiss the dialog. A response delivered after detaching should not throw. The list requests also need a check for the case where one fails and the other succeeds later: the spinner from the late response should still be filled correctly.